The tests only exercise the happy path. Nothing checks what screens do when a backend call fails. When a load or submit gets an HTTP 500, the loading dialog should go away, the user should get a failure toast, and forms should stay open. Tests should cover this across several screens.

The shared test helper already reaches the stub backend through server(), and that server can be told to answer a path with a given status. Up to now each test flips the status by hand. AnswerActivityTest, for example, resets "/debris/proceed" to 0 in its teardown. Several test classes now want the same thing: make one path fail for a few steps, then put it back. So I'll add a helper that takes the path and a Runnable, sets the status to 500, runs the steps, and restores 0 in a finally block. That way an assertion failure inside the steps can't leak the failing status into later tests.

The other common check is "the loading dialog is gone". Screens probably show a ProgressDialog while a request is in flight. Robolectric's ShadowDialog.getLatestDialog lets me test for that dialog: it must be a ProgressDialog and still showing. A dismissed dialog, or no dialog at all, should both count as "not shown". Callers assert false on this after waiting for the failure toast.